SourceWrapper refers directly to a type from the Firebase sessions library in one of its dispatch branches. That ties this general flow wrapper to a library internal. The library-specific case should be kept apart, so SourceWrapper no longer depends on Firebase sessions types and library-bound handling stays isolated.

SourceWrapper dispatches on a kind value and wraps the collector in a ConfigFlowCollector with a different id for each case. Case 4 casts arg to NotificationsViewModel, and case 5 casts arg to com.google.firebase.sessions.N_2 and uses id 8. Anything else falls through to the TransformingFlow path. Case 5 is the only reason this file imports a Firebase sessions type. That type is probably not public API, which is why the new wrapper file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not spread that suppression across SourceWrapper itself.

So I am moving case 5 into its own Flow, SourceWrapperLibraryParts. It keeps the same collector id 8 and the same cast, and SourceWrapper drops both the branch and the import. Once case 5 is gone, kind 5 would reach the else branch and be cast to TransformingFlow. Every caller that builds a SourceWrapper with kind 5 therefore needs a look, and those callers have to switch to the new class. A test should check that kind 5 still produces a ConfigFlowCollector with id 8 and that cases 4 and else behave the same as before.